When an episode is started by tapping it in a series' episode row, the next-episode countdown never appears when it finishes playing. The player just stops, even though a later episode exists in the season. Playback started from the season list should count down and then go on to the following episode, the same way binge-watching is expected to work.

Every episode launch site (the series details fragment, the anime helper, the download adapter) builds its request through ViewUtils.buildRequest(url, episode, null). That method passes null into PlaybackRequest.create in the slot just before episodeNumber. As far as I can tell, that slot is the episode's position in its season list, and the player's next-episode countdown reads it. Because it is always null, the player probably has no idea where the episode sits, so it treats it as having no successor. I'll add an overload that takes an Integer episodeIndex and feeds it into that slot. The old three-argument signature stays and delegates with null, so movie and other non-episode callers don't change. Each episode caller passes indexOf on the list it already holds. In the anime helper the current list can be null, so there I pass null rather than crash.

The test opens the series screen for serie 201 and clicks the first episode row. It drives the launched player to STATE_ENDED and waits for countdownTimer. It then idles the main looper past the countdown and asserts the current media item's URI is episode-20102's video. That pins down that row launches carry the index and actually advance.